The provider factories implement a project-local ProviderUtils.Factory2 interface and call ProviderUtils.Preconditions. Other code expects the standard Dagger internal Factory and Preconditions types. AnalyticsEventFactory2 should implement Dagger's Factory for ProfileFeature.AuthFlow, and its null check should use Dagger's Preconditions, consistent with the sibling factories.

AnalyticsEventFactory2 is stateless. Its static create() forwards the five dependencies in order to AuthModule.instance.provideAuthUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class declares ProviderUtils.Factory2<ProfileFeature.AuthFlow>, so it cannot be used where a dagger.internal.Factory is required. The sibling factories, ZendeskTicketSenderFactory, OrderRequestFactory and TelegramChannelFactory, are moving to dagger.internal.Factory, Provider and Preconditions at the same time. This class has to follow, or the code base ends up with mixed factory types.

I will import dagger.internal.Factory and Preconditions, switch the implements clause, and make the null check Preconditions.checkNotNull. This class takes no Provider parameters, so it needs no Provider import. Argument order and the AuthModule call stay as they are. I still need to check the rest of the class: any get() override must satisfy Factory's contract. I also need to check whether anything still refers to ProviderUtils.Factory2. A test should confirm that create() returns the AuthModule result unchanged and still fails when provideAuthUseCase returns null.